The ad variant of the feed action bar presenter has fallen behind the shared action bar presenter and the ad service entry point it builds on, so it no longer fits the current base API. It needs to keep its ad behaviour: dig changes forward visibility with the ad carrier, and comment clicks open the detail page with the right parameters and the ad play duration. The reworked detail content fragment also needs to read the presenter's ad model and enabled state directly. Without this, ad cards lose their action bar handling.

BuzzAdActionBarPresenter extends ActionBarPresenter. It overrides reportDigChanged to forward the dig state to the secondary ad service, passing adModel?.carrier, which stays null until an ad is bound. It also overrides handleCommentClick. That method calls model.openDetail with a builder: it passes open_input when model.commentNum is zero or less, and section=comment otherwise. For detail types 10001 and 10002 it adds extra_ad_key with the current ad playback position, using 0 once playback has reached the duration. It reaches the reporter through AdEventHelper. The base presenter's hooks now appear to be logDigEvent and openCommentDetail, its model field appears to be mModel, the builder method appears to be withParam, and the ad reporter now lives on AdServiceLocator. So these overrides and calls have to follow those names.

The property declarations change as well. The presenter currently overrides enabled and overrides mView with a getter that returns super.mView. The base probably no longer declares these as open, so I declare enabled as a plain var and mView as a plain val taken from the constructor argument. An alternative would be to restore overridable members in the base, but other subclasses would then have to agree on it. adModel goes from private to public. BuzzDetailContentFragment now imports this presenter and keeps its ad model as a BuzzNativeAd, so it probably needs to reach the model directly. I should check that nothing else assumed adModel was private.

The behaviour has to stay the same. The null carrier must still be passed before the ad is bound. The comment-count threshold stays at zero or less. The ad duration is added only for detail types 10001 and 10002, and the method still reports the click as handled. A test should check these points: open_input for zero and negative counts, and section=comment for positive counts. It should also check that extra_ad_key is present only for those two types and is 0 once the position reaches the duration, and that a dig with no bound ad passes a null carrier.